The recent-listings screen still gets its state from the shared ListingsViewModel in the market.listings3 package. The other market screens, exchanges and search, and the topics screen each move to their own view model under the com.valnolio.android.forum packages. The recent screen should follow the same layout: its own recent-specific view model, loaded once on the first resume as it is now, so the packages stay consistent and the screens stay independent.

Right now RecentActivity keeps a ListingsViewModel from market.listings3. It gets it in onCreate with ViewModelProvider(this).get and calls loadListings(true, false) only on the first onResume, guarded by firstResume. ExchangesActivity, SearchActivity and TopicsActivity are all moving to view models in their own feature packages. ExchangesActivity now uses a view model whose load call is loadData. That leaves the recent screen as the one still tied to the generic listings model. I will point it at RecentViewModel in com.valnolio.android.forum.market.recent.viewmodel and call loadData(true, false) with the same arguments. The first-resume guard stays exactly as it is, so later resumes still keep the current data.

I am keeping the plain ViewModelProvider(this).get(Class) lookup and not copying the explicit KClass and DefaultKey path used in ExchangesActivity. The simple form already uses the default key, so the model still survives configuration changes. RecentViewModel needs a loadData(boolean, boolean) method that means the same as the old loadListings. The Compose content for this screen probably reads activity.viewModel, so it still needs a look for the new type. A test should check that loadData runs once on the first resume and not again on the next one, and that the view model instance is kept across recreation.